Local variables in AnimatableTransform's matrix-building code have numbered placeholder names: position2, scale2 and rotation2. They sit right next to the fields they are read from (position, scale, rotation), so the two blur together and the methods are harder to read than they should be. The wanted outcome is names that say what each local holds, such as the current value or degrees, and are used the same way in both matrix methods. Behaviour must not change at all. The same cleanup is happening in other classes with similar suffixed names.

In AnimatableTransform, the method that builds the full matrix and getMatrixAtProgress both read the current value of each animated property with h() and cast it. They store the results in position2, scale2 and, in the progress method, rotation2. The names only tell you the value is a second copy of the field. The first method already uses rotationDegrees for the rotation and anchorPoint for the anchor, so the file mixes descriptive and numbered names. I'll rename position2 to currentPosition and scale2 to currentScale everywhere. In getMatrixAtProgress I'll rename rotation2 to rotationDegrees so both methods use the same word for the same thing.

I'm choosing plain local renames over other options, such as reading the fields inline or pulling the casts into helper methods. Those would touch more lines and could blur the point the cast comment makes, that a wrong type throws ClassCastException. Each rename stays inside one method, so no new name collides with a field or with another local in the same scope. The order of operations must stay exactly as it is. That covers the translate skip when x and y are zero, the scale skip when both factors are 1, the pow-based scaling by progress, and rotating about the anchor point. The matrix field is shared and reset on each call, which the rename doesn't affect.

Nothing outside these methods refers to the locals, so no callers need to change. Tests that build a transform with known position, scale, rotation and anchor, then compare the resulting matrix values before and after the rename, would pin down that output is identical. Running that at a few progress values is enough.